The generated layout code for the general variant carries redundant casts. The views map is cast to java.util.Map before it is passed to scaleAll. Variables that are already int are wrapped in (int) again when passed to setLeft and setTop. These casts add noise and trigger redundant-cast warnings. They also make the deliberate truncations harder to see, such as 0.55 × 1333 becoming 733. I want them gone here and in the sibling layout files. The clean-up must keep every view's computed position and size exactly as it is.

Right now LS_general sets the scale rate to 0.3 and then calls scaleAll with _views cast to java.util.Map. After that it places each title-bar view explicitly. The ints _left and _top are computed more than once with (int) truncation and then passed to setLeft and setTop through another (int) wrapper. Because _left and _top are already int, that second cast does nothing. The Map cast is probably a no-op too, since _views is queried with get(name).vw like a map of view wrappers. I still need to confirm its declared type before dropping the cast. I also need to check whether scaleAll has more than one overload. Removing the cast must not change which method the compiler picks.

I am only removing casts that do nothing. The (int) casts around arithmetic on _width and _height stay. Some of those operands are doubles, for example 0.85*_width or 0.08*_height. Truncating them is exactly what produces the off-by-a-pixel edges the comments describe. Collapsing those casts, or rewriting the chained edges, would change the layout, and that is out of scope. The same reasoning limits the scope in the other layouts that get this treatment. In one I drop the Map cast around scaleAll. In another I drop the explicit (double) on dw and dh, where widening int to double happens anyway. I leave the ((double)(_width)*1) style expressions alone unless they are clearly no-ops.

Order matters and must stay intact. setScaleRate runs before scaleAll, and scaleAll runs before the explicit placements. That way the placements are final and only properties never set keep their scaled values. The comments describing this stay accurate after the change. So does the rounding example and the note about the label spanning 0.15 to 0.85.

A test should build this layout at a fixed size and assert that left, top, width and height are unchanged for each placed view. The views to check are pnl_title_bar, lbl_title_bar, btn_stare, btn_delete_all, btn_other_programe and btn_refresh. Using a width such as 1333 pins down the truncation behaviour the comment cites. The test should also confirm that a property left to scaleAll still reflects the 0.3 scale rate.